The login and registration views are full of explicit casts on the results of findViewById, for example wrapping the lookup in (EditText), (ImageView), (Button), (CheckBox), (TextView) or (LinearLayout). The current view lookup is generic and infers the type from the field or variable being assigned, so these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with the field types by hand. The wanted outcome is the same registration screen wiring with the redundant casts gone and with no change in which views are bound or how they behave.

In the RegisterView constructor, every widget is bound by calling findViewById on registView and casting the result. That covers the account and two password fields, the two show-password icons, the register button, the agreement checkbox, the two agreement text views, the back and close layouts, and the custom login image. Each cast only repeats the declared type of the field it is assigned to. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. They also hide the real contract: if a layout ID ever pointed at the wrong widget class, the failure would still be a runtime ClassCastException either way.

The fix is simply to drop the cast and leave the assignment. Behaviour stays the same. The same IDs are looked up on the same view, and the same click listeners are attached to iv_psd_show, iv_psd_show_repeat, btn_regist, tv_userAgreement, tv_privacyAgreement, iv_back and iv_close. I am not changing field declarations. Each field's declared type has to stay what the cast used to say, or inference will produce a different type. I'll also leave the odd ID name regits_userAccount as it is, since renaming it would mean touching the layout. This inference depends on building against a project setup with the generic findViewById, which I should confirm before relying on it.

The same cleanup belongs in the sibling login classes. These are WebHandleChannel (the DWebView and title layouts), AccountLoginView (the background FrameLayout and ImageView), HistoryLoginView (the login_logo calls, where a plain View needs no cast at all), and FacebookLoginUtils (the cast around getParcelableExtra). Doing them together keeps the style consistent. No logic changes, so no new test is needed. A smoke check that the register screen inflates and that its buttons and toggles still respond would confirm the bindings are intact.